The RAM booster, battery saver and CPU cooler tests each repeat the same steps at the end. They tap the boost button, check which package was stopped, tap again, wait, and check that the home screen opens. Each copy must be kept in step with the others, so a change to the flow means editing three places. I want the flow written once and shared by all three tests.

Each of the three screen tests ends the same way. It calls performClick on the button and idles the main looper. It asserts that the ActivityManager shadow's getBackgroundPackage equals the expected package. Then it clicks again, idles for four seconds, and asserts that the next started activity is SMCNTRSUNDMNCTS_HomeActivity. Only the button id and the expected package differ: "com.example.app0" for RAM and battery, "com.example.app2" for CPU. A shared helper in TestDevice fits. TestDevice already holds device setup and idleUntil, and it can do the tapping and the checks.

The helper takes the activity, the button id and the expected stopped package. I look up the view once and click it twice. The assertions keep their exact values, so each test still checks the same things. Once the helper is in place, the ActivityManager import is unused in the battery and CPU tests and has to go. TestDevice needs imports for assertEquals, View and Duration.